The file-picker property editor misbehaves. When the dialog is cancelled without choosing a file, it can still write a bogus path. It leaves a hidden frame behind each time it opens. Filenames containing double quotes produce broken generated text. Its preferred size is never applied. These should be fixed so the editor behaves reliably.

After fd.show() returns, the code takes fd.getDirectory() and, if it is non-null, appends fd.getFile(). The only cancel check is whether the directory is null. If the dialog returns a directory but no file, the string concatenation turns that into a path ending in "null", which then lands in pathnameTF. I'll also treat a null getFile() as cancel. The dummyFrame created only to parent the FileDialog is never disposed, so each use probably leaks a native window. I'll dispose it right after show() returns, since its only job is to parent the modal dialog.

The escaping loop doubles backslashes but passes quotes through unchanged, so a filename containing '"' breaks what is presumably a quoted string literal. I'll prefix each quote with a backslash, keeping the backslash doubling as it is, and update the comment to match. getPrefferedSize is misspelled, so it overrides nothing and the 300×300 size is ignored. Renaming it fixes that, though any callers of the old name still need checking. A test should cover escaping of paths that contain both quotes and backslashes.